The test helpers build the picker's result entry for a picked photo in two places. StartApp and AppTest each have their own copy of the same LocalMedia setup: path, real path and compress path set to the file, and marked compressed. If the picker's expectations change, the two copies can drift apart. We want one shared definition that both callers use.

In StartApp, after writing a JPEG to a file, the code creates a LocalMedia. It sets path, realPath and compressPath to the file's absolute path, marks it compressed, sets the mime type to "image/jpeg", and hands it to PictureSelector.putIntentResult. AppTest's pick helper builds the same object inline before it calls receiveResult, except that it does not set a mime type. I will pull that construction out of AppTest into a static media(File) method. The inline code in AppTest then calls it, and StartApp calls AppTest.media(f).

The mime type stays set only in StartApp, on the returned object, because AppTest doesn't set one today. Putting it in the shared method would change AppTest's behaviour. The helper must be static and at least package-visible so StartApp can reach it. That probably means both classes live in the same package, which I should check. No new test is needed. The existing picker tests and StartApp's flow should behave the same.